The background tasks and the scanner screen pass handler messages to each other as bare numbers: 1000 for scan results, 2000 for restore finished, 3000 for progress. Nothing ties the sender to the receiver, so one mismatched number silently breaks the screen. These message codes should have shared names that both sides use.

RestoreTask's onPostExecute cancels the progress dialog and then sends a Message with what = 2000 and obj set to the result. That result is always null, because doInBackground returns null. The scanner activity's handler checks for 2000 to clear every selection and redraw the grid. The meaning of the number only appears in javadoc and comments, and Recover_Photos_class_Image_Restore and ImageScanTask also hard-code their own copies of 1000, 2000 and 3000. If anyone edits one side and not the other, no compiler error appears. The handler just drops the message, and the selections are never cleared.

I'll use named constants on Directory_file_class_Image_Restore: REPAIR_appolo for 2000, DATA_appolo for 1000 and UPDATE_appolo for 3000. That class already sits in the shared data config package. Every sender and the scanner's handleMessage must switch to these names together, and the comments and javadoc that quote the raw numbers need updating too. The scanner then needs an import for the class. The constants must keep the old values, so anything else that still uses a literal keeps working; any remaining uses elsewhere still need a search. A test should check that finishing a restore delivers REPAIR_appolo with a null obj to the handler, and that the scanner clears all selections when it receives that message.